The mediation manager no longer builds against the current SDK API. The adapter-result helpers, the network version accessor and the early-init check have changed shape. Other classes also expect the manager to provide a list of networks whose init is held until another network unlocks it, configurable filter flags, and two logging hooks that do not exist yet. I want the manager updated so the project compiles, with network creation, black-list handling, logging and early init behaving as they do today.

Today the manager builds its network map by walking NetworkRegistry names. A black-listed name is only logged, and only after initialization. Any other name goes through AdapterResult.factory.create, and the adapter is stored only when the result is neither empty nor failed. The creation log reads each network's version via getVersionAndVerify inside a try/catch. The early-init pass reads isEarlyInit as a property. These call shapes no longer match the types they touch. Name lookup and result creation now sit directly on AdapterResult. Emptiness, failure, the adapter and the version are now properties. isEarlyInit is now a function. I will switch to the new names without changing any logic. Missing keys still mean the network is unavailable, the version still stays out of the log when reading it throws, and the early-init loop still does nothing while the map is null.

Other code probably now expects a few members on the manager as well: a nullable mutable list of network names whose init is locked, filter flags, and two logging hooks. I could give the hooks real behaviour, but log lines already go straight to logcat. There is no log cache to save and no one-time debug event to send, so empty bodies are honest here. The filter flags come from the existing getConfigValue under "filterFlags" and are parsed with toIntOrNull. A missing or non-numeric value gives 0, so bit 1, which keeps adapters out of the Android 8 ANR workaround, stays clear unless it is configured.

The related adapter, banner controller and MediationNetwork classes also need renames (AdRequestParams, AdManager2, ThreadDispatcher methods, getConfigValue). The rest of the project still needs a look for callers I have missed. A test should check that the filter flags are 0 for an absent or garbage value and parse a numeric one. It should also check that black-listed, empty and failed adapters never reach the map.